The hologram scan flows have no test coverage. The test callbacks in the scanner tests drop whatever the hologram scan reports, so nothing can check what a hologram scan hands back to the caller. We want tests that can assert on the hologram result.

Right now the Outcome callback in ScannerProcessorTest records scanResults, the meta results and the refs. Its hologramScanResults body is empty, so a hologram result (card, resultId, onBoardingId, error) vanishes. The V3 Outcome has the same gap in hologramScanResults and scanIndicatorResults. A new hologram test wants to reuse these Outcome classes rather than write its own callbacks. So each Outcome needs to hold on to what it hears, the same way results does.

I'll add an AtomicReference<Object[]> called hologram to each Outcome. I'll fill it with the same array shape that scanResults uses, so the assertions read alike. On the V3 side I'll also keep the indicators JSON. The Outcome classes are package-level and static, so the new test can build them directly. The fields should start null, so that a test can tell "never called" apart from "called with an error". A hologram test should pin down that hologramScanResults fires with the expected onBoardingId and with a null error when the scan succeeds, and that the error is set on timeout.